When the shopping basket holds 17, 18 or 19 products, the basket icon on the category recipes screen shows the wrong number: one less than the real count. The icon should show the true count for every value, as it already does at 20, so users can trust the basket badge. Other screens with the same badge need the same fix.

Right now the CountProduct ladder in CategoryRecipes picks a drawable by checking the cursor value one branch at a time. From 17 on, it drifts by one. 17 loads shop_basket_16, 18 loads shop_basket_17, and 19 loads shop_basket_18. Then 20 jumps to shop_basket_20, so shop_basket_19 is never used here. The cause is three misaligned branches, probably a copied block that was never renumbered. The same drift appears in Option and Composition, so I am fixing all three together so every screen shows the same badge.

The code hints at a shortcut: build the name as "shop_basket_" plus the count and drop the ladder. I am not doing that yet. It would change how counts without a matching drawable behave, and that needs its own look. For now I realign the branches so 17, 18 and 19 map to their own drawables. I still need to confirm that a shop_basket_19 drawable exists, because getIdentifier returns 0 for a missing name. A test should set CountProduct to each of 17, 18 and 19, check that the matching shop_basket_N resource is chosen, and check that the id is non-zero.